The base fragment class has fallen behind the base activity and the delegate it shares with it. Its lifecycle subject is built through a type with an unclear name instead of a plain RxJava subject. It reaches the presenter and loading dialog through accessors the delegate no longer offers that way. It also gives fragments no way to finish their host screen as activities can. The fragment base should build cleanly against the current delegate, expose the presenter and loading dialog the same way the activity does, and let fragment code close the host activity.

Right now `BaseFragment` creates `lifecycleSubject` through `q.a.a.h.a.n<FragmentEvent>()`, a name that is unclear and does not read as the RxJava 3 type the lifecycle code expects. It exposes `requirePresenter` as a property that calls `activityDelegate.getPresenter()`. Its loading methods take `activityDelegate.getLoadingDialog().value` and cast it to `LoadingDialog`. `BaseRxLifecycleActivity` is being moved onto `BehaviorSubject` and `BaseActivity` onto `EventBus.getDefault()`, while `BaseActivity` already uses direct `activityDelegate.presenter` and `activityDelegate.loadingDialog` access, so the fragment should match.

I'll build the subject with `BehaviorSubject.create<FragmentEvent>()`. That keeps the replay-latest behaviour lifecycle binding relies on, and it is the same type `BaseRxLifecycleActivity` now uses. I'll turn `requirePresenter` into a function that reads `activityDelegate.presenter` and casts it to `P`. Every fragment that reads it as a property then has to add parentheses, so I need to sweep the callers. `showLoading` and `hideLoading` will use `activityDelegate.loadingDialog` directly, with no `.value` and no cast. I'll also add a `close()` that finishes `activityDelegate.activity`, mirroring `BaseActivity.close()`, so fragments stop reaching for `activity2.finish()` by hand. Whether `close()` should be an override depends on the interface behind `BaseView<P>` here, and I still need to look at that. As I write it, it is a plain member.

In `onAttach` the delegate is built from `getPresenter()`. The fragment's `getPresenter()` probably returns a nullable type, while the delegate wants a non-null presenter, so I assert with `!!`. A fragment that returns null then fails at attach rather than later. A test should pin down four things: `requirePresenter()` returns the delegate's presenter once attached, `close()` finishes the host activity, `showLoading` sets the dismiss listener before showing, and a late subscriber to `lifecycleSubject` receives the most recent event.